Several player screens use method names that say the opposite of what the methods do, and this one is among the worst. In the common music list screen, the method named like a list refresh only binds views, and the one named like clearing history reloads the song list on resume and on media eject. Sibling activities and the shared base activity reuse the same misleading names for unrelated work. Anyone reading or changing this screen is misled. The names should describe what each method does, with no change in behaviour.

In this activity, refreshSongList runs right after setContentView and only looks up views such as headerToolbarContainer, emptyViewStub and headerTitleContainer. The comment before that call even says it binds appBar. onClearHistory is called from onResume and onMediaEject and reloads the data, cancelling any running filter task when listType is 6. Neither method refreshes anything or clears history. The same names appear in SongListActivityFunPlayer, SongerAndFolderInfoActivityFunPlayer, SearchActivityFunPlayer and the base DeleteFunPlayerBaseActivity, several of them doing something different. A shared name therefore gives no hint of what the method does, which is a good reason to fix them all together.

I'll name them by what they do: initViews for view binding, and reloadSongs for the resume and eject reload. These match the names I'm using in SongListActivityFunPlayer, where the split is the same, so the two list screens read alike. In the base class, the handler helper becomes syncPlayingPosition. That method is private there, so renaming it cannot clash with the subclasses' private reloadSongs, or silently override it. The other options would be to merge the methods or pass a parameter, but that would change behaviour in a change that should only be about readability.

While I'm in updateHeaderOnScroll, offset1 becomes absOffset. The expression (float) offset1 * 1.0F - 44.0F simplifies to absOffset - 44.0F: an int minus a float literal is already a float, so the value passed to MathUtil.fraction stays the same. The 44 limits, the <= and >= comparisons, and the listType check for 0, 3 and 6 stay as they are.

Every caller in this file has to move to the new names: onCreate, onResume and onMediaEject. Comments in the sibling files that mention the old names need updating too. It's also worth a quick search for reflection or string references to the old names, though a private rename probably has none. A useful test checks that the header alpha and title alpha at offsets 0, 44 and the full scroll range match the old results. Another should check that resume and media eject still trigger a reload, including cancelling the filter task for listType 6.